The bio template service offers too little for the person screens and the API. Callers cannot list one person's templates of a given type, or delete a template when they hold only a pin. They cannot get a person's face templates in API form or a summary count of stored bio data. The export query also returns an untyped list, so every caller has to cast. These gaps block the reworked person and API code.

Today `PersBioTemplateService` declares `getItemData` as returning `List<?>`, although its javadoc says it returns bio template objects with the template data stripped. I want to narrow it to `List<PersBioTemplateItem>` so callers stop casting. I need to check that the implementing class returns that type, and change its declared signature if it says `List<?>`. Deletion now goes only through `deleteBioTemplateByCondition`, which takes a `PersPersonItem`. Callers that hold only a pin would have to load the person first, so a pin, bio type and template number variant is simpler. I also need a lookup by person id and bio type, which mirrors the one I am adding to `PersBioPhotoService`. The API layer needs face templates for a person and a count summary, using the api.vo item types. I should confirm those classes exist.

For adding templates from the API, I am adding a new method that behaves like `addBioTemplate` but returns -35 when the bioType is missing. Changing `addBioTemplate` itself would shift the result existing callers rely on. The implementation class must provide all five new methods or the build breaks. Tests should check that -35 comes back for a null bioType and that other inputs behave as `addBioTemplate` does. They should also check that the lookup filters by type and that deleting by an unknown pin is handled cleanly.